The insert methods in SqliteFacade all follow the same wordy pattern. Each casts the row id that db.insert returns to int, stores it in a local final variable, and returns that variable on the next line. The temporary adds nothing and makes these otherwise simple methods noisier. This affects the bookmark, score, note and statistic inserts. I want them tidied so each returns the cast result directly, with no change to behaviour: the same row id, or -1 on failure.

Today each add method builds a ContentValues, calls db.insert against its table constant, and narrows the long result to int. It then assigns that to a local named ret and returns ret. The local is never read anywhere else. The pattern appears four times: for SqliteHelper.KESTEST_BOOKMARK, KESTEST_SCORE, KESTEST_NOTE and KESTEST_STATISTIC. This is a cleanup, not a bug fix. The intermediate variable is probably a leftover from debugging or copy-paste.

I'll return the cast expression directly in each method. I'm deliberately keeping the (int) narrowing, because callers store the result in an int mId field and the comment above the bookmark insert documents that contract. Widening the return to long would be a broader signature change and touch every caller, so it doesn't belong in a cosmetic pass. I'm also leaving the surrounding comments alone. That includes the one noting that the score timestamp comes from System.currentTimeMillis() and that the caller's mTime is ignored. I'm not changing that behaviour here.

The semantics are identical: the same expression is evaluated once and returned, so -1 on failure still comes back as -1. Edge cases such as row ids beyond int range behave exactly as before. Nothing outside these methods needs to change. Existing tests, if any, should keep passing unchanged. A useful check is that each add method still returns the newly inserted row id, and that a failed insert still yields -1.